The widget code has a handful of misspelled or misleading identifiers that make it harder to read and search. In the widget configuration screen these are a spinner variable spelled "msisdm" and a receiver variable spelled "mywiget". The public helper on MyWidget that builds the recharge button's pending intent is spelled "Pendng". One parameter is named as a plural although it holds a single widget id. The names should be spelled correctly and describe what they hold, with behaviour left unchanged, so the code can be maintained and searched reliably.

In ConfigureWidgetActivity the spinner that lists MSISDNs is held in a local named msisdmSpinner, which is a typo for msisdn. Further down, the receiver registered for "changeProgressBar" is mywigetIntentReceiver. Both are purely local names, so renaming them to msisdnSpinner and widgetIntentReceiver only touches their own uses in that block. I leave myRechargeIntentReceiver, the filter names, the permission argument and the registered flag as they are. Renaming is the whole point here, and the registration logic should stay identical.

The same kind of cleanup belongs in the related files. MyWidget.buildRechargeButtonPendngIntent is public and static, so renaming it means every caller has to follow, including WidgetTest, which invokes it directly. Other call sites still need a search and update, or the build breaks. In buildButtonPendingIntent the int parameter appWidgetIds holds one id and is used as the EXTRA_APPWIDGET_ID value and as the PendingIntent request code, so appWidgetId is the honest name. In MainActivity the second receiver is called receiverWidgetRefresh, but it is registered for MyWidget.WIDGET_RECHARGE, so it becomes receiverWidgetRecharge, with its filter renamed to match.

I'm not touching the log tags or their odd spellings. Changing those strings could affect anyone filtering logcat, and that is beyond a rename. No test logic needs new assertions. The existing recharge test, which sends the pending intent and then checks appOpenSource and widgetRechargeMSISDN, should still pass once it calls the renamed method. That shows the rename kept the intent contents and the receiver wiring unchanged.